When the alarm receiver fires to bring the screen back on, it can crash if the system reports no running tasks. In that case it should still treat the app as not in the foreground and launch com.briteren.curato, so the scheduled screen-on reliably brings the app up instead of failing.

Right now AlarmReceiver disables the keyguard and then calls getRunningTasks(1) and immediately takes get(0). Only when the top activity's package is not "com.briteren.curato" does it build and send the launch intent. If the returned list is empty, get(0) throws. The broadcast handler then dies before it ever reaches the launch, so the device wakes without bringing the app up.

I keep the existing lookup and comparison and only guard the empty case. I fetch the list into a variable and take the first element only when it is non-empty, otherwise null. An absent task counts as "not ours", so equals is false and the launch intent still goes out. That matches the purpose of the receiver better than returning early would. It needs a java.util.List import. A test should cover three cases: an empty task list launches the app without throwing, a foreign top package launches it, and com.briteren.curato on top does not.